The code around updateAccountPhone calls the value returned by a successful phone update a login token, in comments and variable names, though it is the new phone number. This misleads anyone reading or wiring it up. The naming and comments should say what the value really is.

In AccountApi's onSuccess, the code passes the raw data string on only when the code is exactly 1 and the string is non-empty. It then posts callback.onSuccess on the UI thread with the source "fromNet". The comment says LoginPresenter uses this string as the login token, and the local variable is named data1. On the LoginPresenter side, the value is cast into mToken. For an account phone update, that string is the new phone, and the caller that probably consumes it is PhoneChangeActivity, which stores it. So the token wording is wrong. I am changing only names and comments: data1 and mToken both become newPhone, and both comments describe a new phone. The code-1 check, the empty check, the UI-thread posting and the "fromNet" source all stay as they are.

LoginPresenter still hands the value to view.onLoginSuccess. That call path is worth a separate look, but I am leaving behaviour alone here. A test should check three things. A response with code 1 and a non-empty string reaches the callback unchanged, with the source "fromNet". A different code, such as another positive value, produces no callback. An empty string produces no callback.